On the Wi-Fi settings screen the network list misbehaves. Every scan reply adds its networks again, so repeated scans pile up duplicates, and a reply that lists only one network is ignored entirely. The password dialog shows its hint only after OK is pressed, which is too late to be seen. Keys other than back are swallowed by the screen instead of getting the framework's default handling. I want each scan to replace the listed networks, including when there is a single result, and the hint to be visible when the dialog opens. I also want other keys handled normally, as on the other screens.

Scan results arrive in OnCallbackFunForLanDate with devid "301", and devType holds the ':'-joined records. Only hiding getWifiPb and the adapter update are posted to the UI thread. The split and getData run on the callback thread and append to wifiInfoList, the same list the adapter shows. getData also only acts when data.length > 1, so a single-record reply is dropped. Nothing clears the earlier entries, which is why networks repeat. In the password dialog, setHint sits inside the OK listener, after dismiss, so the user never sees it.

I move the split and getData call into the existing runOnUiThread runnable. The list is then only touched on the UI thread, and buildWifiList runs there too. I relax the check to data.length > 0. Before adding the new records I clear everything after index 0, because row 0 appears to be a fixed entry that should survive a rescan, probably the current or manual-entry row. Clearing the whole list would remove it. This relies on wifiInfoList always having that first row, since subList(1, size) fails on an empty list, so I should confirm where row 0 is added. Records with an empty SSID or missing fields stay skipped, as the parsing comment says. I set the hint right after the dialog's listener is wired and before show(). In onKeyDown the default branch now returns super.onKeyDown, matching how the other activities are being changed, and back still goes through goBack.

A test should check three things. Two successive scan replies leave row 0 plus only the second reply's networks. A one-record reply produces a row. The dialog's edit field has the hint before any click. A non-back key should reach the superclass.